Chat messages arrive and leave without any audio cue. When someone else's message comes in, a distinct sound should play. When the user sends a message, it should give the same click as a button press. Both must respect mute and the keep-silent preference.

SoundPlayer already owns a SoundPool and loads its sounds through loadSounds(context). The existing ship sound shows the pattern: load, return early when muted, then call soundPool.play with full volume and no loop. There is no entry point for chat messages, so callers cannot trigger a cue. For incoming messages I'll follow that pattern with messageSoundId. I'll also check the "keepsilent" boolean read through MMKV.defaultMMKV in MULTI_PROCESS_MODE. This matters because an incoming message can arrive while the user has asked for quiet. messageSoundId probably needs to be declared and loaded in loadSounds if it isn't already. That still needs a look.

For the user's own message I'll simply delegate to playButtonSoundUnlessMuted. The click already has the behaviour I want, so duplicating it would invite drift. The chat code that receives and sends messages has to call the new methods, and only for messages from others on the incoming path. Tests should pin three things. The muted flag and keepsilent each suppress the message sound. The send path behaves exactly like a button click.